The generated data-binding classes, including the chat room binding, use cryptic one-letter method names: z(), x(), j() and H(). Some classes also use O(), D() and N(). Their comments refer to the code by those letters too. Nobody can tell from a call site which method marks everything dirty, which reports pending work, which applies values to views and which schedules a rebind. These classes should use the names that data-binding callers expect. That makes them readable, keeps them consistent with every other binding in the app, and ensures callers reach the right overrides.

Right now the chat room binding's constructor ends by calling z(). That sets mDirtyFlags to 0x200, the full-rebind bit, then calls z() on the topInfo, rightMenu and bottomInfo child bindings, and finally calls H(). x() returns true if this binding's flags are non-zero or if any of the three children reports pending work through its own x(). Each setter ORs in its bit: 0x20 for setMemberCount, 0x40 for the click listener, 0x80 for the seat click listener and 0x100 for the view model. Each then notifies the property id and calls super.H(). j() reads the dirty flags and applies them to the views. onFieldChange is already readable; slot 0 there is the room LiveData.

The problem is purely the naming. z, x, j and H say nothing about their roles, which are invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The comments make it worse by pointing readers to "j()". The sibling bindings have the same issue, and some of them add O for setVariable, D for onFieldChange and N for setRootTag. I want every binding to use the descriptive names. Call sites and overrides will then read the same way across the app.

I could keep the letters and add descriptively named wrappers that delegate to them. That would double the surface and leave two entry points for the same behaviour, and it invites one to be overridden without the other. Another option is to only fix the comments, but that leaves call sites unreadable. A straight rename keeps exactly one method per role, and each @Override matches by name. The bodies stay untouched: the same flag values, the same synchronized blocks, the same order of child calls followed by the rebind request.

The rename has to be consistent across everything these classes touch, or the build breaks. This binding calls invalidateAll and hasPendingBindings on topInfo, rightMenu and bottomInfo. Those child binding classes must therefore carry the new names as well, and I still need to check each of them. The setters call super.requestRebind(), so whatever base class the bindings extend probably has to declare that name and the other abstract methods under the new names. I also need to look at it before assuming it already does. Any hand-written code that calls z() or x() on a binding needs updating too. The comments naming j() should say executeBindings(), including the one about stub proxies. That comment explains that a binding inflated later from a stub runs through the containing binding's execute-bindings pass.

There are a few details to watch. The setter for setMemberCount must keep calling the superclass's requestRebind, not some local override. The order inside invalidateAll must not change: set the flag, invalidate the children, then request the rebind. That way children are dirty before the rebind is scheduled. hasPendingBindings must keep its early returns so that a clean parent still reports true when any one child is dirty.

A test should pin down the observable contract. After construction, hasPendingBindings is true. Calling invalidateAll sets the full-rebind state and also makes each child report pending work. After executing the pending bindings, the binding probably reports no pending work. Calling setMemberCount afterwards makes it pending again and pushes the count into topInfo's index on the next pass. Beyond that, the build itself has to succeed, which proves every override lines up with its base declaration.